The player panel's state fields and its remember check use cryptic type names (da1, mt.a). These say nothing about what the fields hold, which makes the code hard to read. They should carry meaningful names that match the rest of the codebase, which is being renamed the same way.

PlayerPanel holds its UI state in six fields: status, tempo, sound, mode, tablature and countIn. Each is typed as da1 and built with an initial value. render compares composer.rememberedValue() against mt.a to decide whether to create a new PlayerPanel and remember it. Readers have to guess that da1 is an observable mutable state holder and that mt.a is the composer's "nothing remembered yet" sentinel. I am renaming these types project-wide, to SnapshotMutableState and ComposerCompanion, so this file must follow or it will not compile.

The change is purely mechanical. The initial values (null, 120, true, PlaybackMode.STOP, false, CountInMode.OFF) stay the same, and so does the remember-if-empty flow. The same renames also have to land in other screens, stores and tests that construct or cast these types, such as SongbooksScreen, Navigator and SongViewModel. No new behaviour needs testing. The existing tests that construct the state holder only need their type references updated, and they should still pass after the rename.